Helpers such as making a fresh mobile number, waiting for a toast and reading a view's text are copied into several test bases and test classes, each a bit different (mobile prefixes "13", "16", "17"). Keep one shared version so suites stop drifting apart.

ChengshiDetailTest gets newMobile, toast and text from JingCaiTestBase or its own helpers. JingCaiTestBase's newMobile always starts numbers with "17", and postAComment relies on that: it checks that the comment author's name starts with "u17". LoginTest and ChaoPaiTestBase keep their own copies with "13" and "16". ShopDetailTest has its own QR image builder, and the pull gestures are split across bases. I am moving these helpers into the shared Phone test class and having each test import them statically.

Once newMobile lives in one place, its prefix is no longer tied to this suite, so the hard-coded "u17" would break, or pass only by chance. I keep the generated number in a local variable, log in with it, and check the name against "u" plus the first two digits of that number. That keeps the test's intent without depending on the prefix. It probably relies on the app building a new user's name from the mobile number, which the old "u17" check already assumed. ChengshiDetailTest also needs static imports for newMobile, toast and text, and the removed base-class copies mean every other suite needs static imports for the helpers it uses.